Several instrumented tests are flaky because they act on the screen before it has caught up. In the orders tests, the process button is clicked before its click listener is back, and the cancelled card's Dismiss button is looked up before the list has reloaded. Other suites share these fixed-sleep and assert-too-early races. The orders and direct-chat tests should also connect the socket the same way instead of each keeping its own copy.

In OrdersTest the helper that waits for a status change confirms the backend and local status, then at once clicks R.id.relLayoutActOrderProcessButtons. The screen sets that button's listener only after the response comes back and is posted to its UI thread, so the click can land on a button with no listener. I'll wait on hasOnClickListeners first. Likewise, after requestCancel("101") the test waits for the local status "-1" and then takes the "John Smith" row in rvFragNewOrderListOrd. The loader may not have reloaded yet, so the row can be missing or still show the old button. I'll wait until findText finds the dismiss string in that row, then keep the existing assert and click. Waiting on the visible result is better than a longer sleep, since it proves the state the assertions need.

The private withSocket in OrdersTest calls connectivityChanged and waits for backend.isConnected on the device id. DirectChatTest has an inline copy that also waits for the sync the socket triggers on open. Both should call one shared withSocket, probably in AppTestBase, and that shared helper still needs a look to see which waits it keeps. The other suites get the same fix. Fixed idle calls and immediate asserts become waitFor on the state they expect. In RoomStatusRulesTest room 101 is already status 1, so the test waits on the reason rather than the status.